Opening a recipe from the user's recipe list builds its intent from the detail screen's class name written as a string. A rename or move of DetailActivity would not break the build; the click would just fail at runtime. The navigation should be checked by the compiler.

Right now UserRecipeItemClickListener builds its Intent with setClassName, using the requireContext() of the fragment and the literal "com.dorverio.tt.ui.recipe.detail.DetailActivity". Nothing ties that string to the real class. If the activity is renamed or moved, the code still compiles. When the user taps an item, the surrounding try block logs the error and the click does nothing. I'll import DetailActivity and use the Intent(context, DetailActivity::class.java) constructor, so a rename either updates the reference or breaks the build. The extras keep the same keys, and the comment notes that DetailActivity reads them.

The same string-based pattern shows up in GroupSearchClickListener for SearchActivity, and in PostActivity's MainActivity check, so I'm changing those at the same time. I should confirm the import causes no circular-dependency or module-visibility problem. A test should check that tapping an item starts DetailActivity with recipeId and recipeType set.